When the matches list is already filtered to exactly the followed team's sides, for example when opening that team's profile fixtures, the "my teams" toggle should show as on. When the list is filtered to another team's sides, it should show as off. A test should pin this behaviour down.

This is a test-only change. In MatchesViewModelTest, the existing test drives the toggle with MyTeamsToggleClick. It then waits for the fetch that uses activeTeamsIds. The toggle state, isMyTeamsToggleEnabled, probably needs to follow the incoming filter too, not only clicks. A filter that comes from MatchFilterDefaults.defaultEvent with a team set equal to the followed team's side ids (100 and 103 in this fixture) should turn the toggle on. A different set (104 and 105) should turn it off. I extend the same test after the click sequence so it reuses the followed-team setup.

Each emission should trigger a new request. So I wait on asked.size reaching 4 and then 5, combined with the expected toggle value, so the test does not pass on a stale state. assertTrue needs importing. The view model logic that derives the toggle from an exact team-set match still needs checking. If it doesn't behave this way yet, it needs to, and the comparison should be an exact set equality, not a subset or overlap check.